The music settings screen can crash when the music-service request finishes after the user has already left the screen. The failure and success callbacks touch the fragment's resources and views no matter what state it is in. A late response should be ignored quietly instead.

In MixPadMusicSettingFragment, the request for MusicServiceFree has two callbacks, onFail and onSuccess. Both go straight on to update the UI. onFail calls getString and sets the right-hand text on musicServiceItem. onSuccess logs, then parses the raw JSON body and probably updates the same item. The request is asynchronous, so either callback can arrive after the fragment is detached or its view is destroyed. At that point getString can throw because there is no context, and updating the view is wrong either way.

The base class already offers isFragmentWork(), so I return early in each callback when it reports false. I keep the log line ahead of the check so late responses are still recorded. Cancelling the request in a lifecycle hook would be another route, but a guard in each callback is smaller and covers both paths. A test should deliver onFail and onSuccess after the fragment is detached and check that nothing crashes and the item text is unchanged.